The notification receiver for screenshots and live-stream controls does not line up with the current project. It calls EventBus through a method named `j` instead of the standard `post`. It also reads the image location from a `path` field on `Picture`, but the app keeps that location in `url`, which is what the database rows and other screens match on. The "check" and "share" actions on the screenshot notification should work on the real stored image file. The delete, comment-toggle and camera-toggle actions should reach their subscribers through the normal EventBus API, so the receiver builds and behaves like the rest of the app.

In `ScReceiver`, the screenshot branches take the file location from `picture.path`. The normal check tests it with `FileUtils.isFileExists` before opening `PicturePreviewActivity`, and the expanded share passes it to `AppUtils.shareImage`. In the project as it now stands, the location is kept in `Picture.url`. The edit screen updates rows with "url=?", and the picture list builds its `File` objects from that field. So `path` is not the field the rest of the code writes to. I probably can't rely on it holding anything, and if it were null, the existence check would fail and the user would get the toast instead of the preview. Several places also post events with `EventBus.getDefault().j(...)`. The name `j` is unclear and does not match the greenrobot API the rest of the code uses, which is `post`.

The fix is to read `url` in the check and share cases, and to use `post` for `RefreshMainPicturePage` after a delete, for the `connectionState` update when comments are toggled, and for `ConnectionFlags` and `RefreshCameraPreviewUI` after the camera window is toggled. I would not add a compatibility field or keep a wrapper around `j`. Every other caller is moving to `url` and `post` at the same time, so one consistent API is simpler. `AppUtils.deletePicture` takes the whole `Picture`, and I still need to check that it uses `url` internally. The remaining cases, including the cancel of notification 1002, stay as they are.

A test should build a `Picture` whose `url` points to an existing file and confirm that the check action starts the preview. It should do the same with a missing file and confirm the toast appears and 1002 is cancelled either way. It should also register subscribers and confirm that the delete, comment-toggle and camera-toggle actions each deliver their events, with the camera case posting both events whether the window was just opened or dismissed.